The analytics helper used for default-parameter event tracking has an unclear, numbered name, `EventTracker2`. It sits next to `EventTracker`, so call sites are confusing to read. The helper should carry a descriptive name, with every caller updated consistently and no change in the events that get sent.

In this profile lambda, `EventTracker2.trackEventDefault` logs `AnalyticsEvent.WITHDRAWAL_ACCOUNT_PROMPT` with default parameters. It is called with the base activity's network view model, just before the code tries to navigate to `R.id.edit_profile_fragment`. The same static helper appears in many listeners: home, scroll, prescription details, the Zenvi-Lio listeners and `HomeFabClickListener`. Elsewhere the name is also used as a type for the network view model. The numeric suffix says nothing about what the helper does, and it is easy to mix up with `EventTracker`, which some files import alongside it.

I am renaming it to `AnalyticsTracker` rather than folding it into `EventTracker`, because merging the two would touch behaviour and not just naming. This is a pure rename. The event constant, the arguments and the order (track first, then navigate) all stay the same. Every import, every fully qualified reference such as the one in `HomeItemClickListener`, and every type declaration has to move together, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that the withdrawal choice still emits `WITHDRAWAL_ACCOUNT_PROMPT` exactly once.